EventBus subscribers in SchoolStudioListActivity and many other screens match events by raw integers such as 0, 2, 3 and 4. Those numbers don't say what they mean, and a mistyped value fails silently. Each event type should be referred to by a meaningful name shared across posters and subscribers.

In SchoolStudioListActivity, onEventMainThread switches on baseEvent.eventType. When it is 0, it resets pageNum to 0 and calls loadStudios. Only the comment explains that 0 means a reload. LoginActivity posts BaseEvent(0) after a successful login, so 0 is really the login event. The same bare numbers appear elsewhere. The paper fragments use 2 for upload, 3 for commit and 4 for edit, and they cast baseEvent to PaperUploadEvent, PaperCommitEvent or PaperEditEvent based on those numbers. A wrong number there means a wrong cast.

I'll refer to these values as named constants in a shared EventCode holder in the bean package. The import goes next to BaseEvent, and the 0 branch here becomes the login code. This is better than per-class private constants because the poster and all subscribers need one source of truth.

The constants must keep the existing integer values so that behaviour doesn't change. In a Kotlin when branch they should probably be const vals. LoginActivity, SchoolArticalListActivity, MineFragment and the paper fragments need the same substitution. A test should check that a login event still resets pageNum to 0 and reloads.